The "Apagar vários registros" toolbar action has no test coverage. It should be confirmed that, after the user confirms, it deletes every record found by the search that follows. A regression could otherwise silently leave records behind or fail to delete anything.

BasicOperationToolbarTest already drives the toolbar by clicking buttons by their label, and it checks results through the DAO. Nothing covers the multi-delete button, "Apagar vários registros [Alt + 7]". That action presumably asks for confirmation and then runs a search, deleting whatever it returns. I want a test that creates two Especie records sharing a unique prefix and sets inicioNome to that prefix, which probably feeds the search the test harness answers. It then clicks the button and waits until querying by the prefix returns nothing.

The prefix includes System.nanoTime(), so leftovers from earlier runs or other tests cannot match. The deletion probably completes asynchronously, so I poll with TelasTeste.esperar rather than asserting at once. Inside the poll, any exception from especies() counts as "not yet" instead of aborting the wait. The test pins down that both records, not just one, are gone once the confirmed action finishes.